The app talks to the backend through several separate HTTP client singletons. The request manager alone uses one for most calls and a different one for the session request, and other screens and tasks use yet more. Each has its own setup, so base address, auth handling and interceptors can drift apart, and a call can fail or act differently depending on which client it happens to use. All requests from the request manager, including the session request and the token refresh, should go through one shared client, so behaviour is consistent and configuration lives in one place.

Right now RcRequestManager builds almost every call on RetrofitJWTClient.getInstance().getExploreService(). That covers path positions, current path positions, combined device position data, the device list, parking mode get, post and patch, device extra info, the geofence lookups, the monthly distance report and the token refresh. The exception is sessionRequest, which uses RetrofitJWTClient2. A comment there points out the difference from its neighbours but gives no reason for it. Elsewhere, SendStreamCommandTask uses TraccarRetrofitClient, and SubscriptionsActivity and ImmobilizeActivity use Retrofit2Client. So one feature can reach the backend through three or four differently configured Retrofit instances.

The plan is to route everything through a single RetrofitJWTMainClient in the managers package. This class already exposes getInstance().getExploreService(), the same access pattern as the old clients. RcRequestManager probably sits in that same package, so it would not need an import for the new client. The two old retrofit imports can go once nothing in the file uses them. Only the receiver of each call changes. Each service method keeps its arguments: type and params, the fixed "area", "attributes" and 10000L literals for the geofence calls, and the -330 and "{}" constants for the distance report. The response handling also stays as it is: the 200 checks, the 401 path that uses params2 or params to log in again, and onFailure(600) on transport errors.

I could keep RetrofitJWTClient and just move sessionRequest onto it, or point the other activities at that client. That would still leave a class in the retrofit package that other code treats as one of several peers. A single main client in the managers package makes it clear that there is one entry point, and the other call sites can switch to it in the same pass. Keeping the getInstance().getExploreService() shape means every call site changes by one identifier, with nothing else touched.

The risky cases are the calls that used to go through a different client. sessionRequest ran on RetrofitJWTClient2. The activities and the stream task used Retrofit2Client and TraccarRetrofitClient. If any of those had a different base URL, timeout, converter or auth interceptor, those calls could break quietly when moved. I still need to check that the shared explore service declares sessionRequest, sendLiveStreamCommand, getUserPaymentDetails and getImmobilizeAndParkingModeDevices with the same paths and return types. I also need to check that its converter can handle both the ResponseModel-wrapped responses and the raw ResponseBody responses.

getRefreshToken needs its own look. It passes the token explicitly, so if the main client also attaches a bearer header through an interceptor, the two must not clash on the refresh endpoint. The raw ResponseBody passed on by getDevPosCombinedData and sessionRequest is still read and closed by the receiver, and that stays unchanged.

A test should confirm that each RcRequestManager method sends its request to the expected path on the shared client with the same query values as before. That includes sessionRequest, whose path has to stay the same even though its client changes. Using a mock server, it should also check that a 200 reaches onSuccess, that a 401 triggers the login flow, and that a network failure still ends in onFailure(600).